The alarm list row code is hard to read and maintain. The row view holder is called through an overloaded method named `a` that sometimes looks up a view, sometimes sets text and sometimes toggles visibility, so a reader can't tell what any call does. The alarm controller sits in a shared `common` package with unrelated helpers. The weekday lookup is named differently from how other screens expect to call it. We want clear, consistent names throughout, so the list and the new create/edit alarm screen share one readable API.

In the countdown row, `updateCountdown` fetches the countdown view with `helper.a(R.id.tv_countdown)`. `updateRecurringDays` calls `helper.a(R.id.tv_recurring_days, showRepeat)` and then `helper.a(R.id.tv_recurring_days, repeatDays)`. Which one does what depends only on overload resolution: a boolean argument means visibility and a String means text. Those are easy to confuse when editing. The repeat label loop asks `DayOfWeekHelper` for `getDayAt(i)`. The new create screen and the helper itself use `getDay(i)`, so this call has to follow the name that helper now exposes.

I'm renaming call sites rather than wrapping the holder in another adapter layer. The holder is used everywhere, including `AlarmItemBinder`, so the clean fix is to give it descriptive methods: `getView`, `setVisible`, `setText`, and `setOnClickListener` where the binder needs it. Then I switch every caller over. I have to map each overload carefully: the boolean call becomes `setVisible` and the String call becomes `setText`. I keep the existing null checks on `helper` exactly as they are.

Moving `AlarmController` into a `controller` package means updating imports here and in `AlarmItemBinder`, while the new create activity already imports it from there. Other users probably exist and still need a look. The binder's `scheduleAlarm` and `cancelAlarm` calls follow the controller's shorter `schedule` and `cancel` names.

A test should pin down a few things. An enabled alarm shows the recurring-days row with the expected text, and a disabled one hides it. The label lists days in `getDay` order for the locale's first weekday, not fixed calendar order. And the countdown view is still found and toggled.